On large screens the nutritional-status screen shows a list of pages beside a detail pane instead of a swipeable pager. In that layout, the Copy action in the top menu should copy the result of whichever page is currently in the detail pane and show the usual confirmation toast. It should be hidden on the pregnancy page, just as it is on phones. Tablet users need Copy to act on the calculator they are actually looking at, not on a default page or nothing at all.

In two-pane mode `mViewPager` is null. The list buttons (`cmdDewasa`, `cmdRemaja`, `cmdAnak`, `cmdHamil`, `cmdLila`, `cmdHead`, `cmdSS`) disable themselves, swap a fragment into `detail_container` and toggle the visibility of `action_copy`. Nothing records which page is showing. The copy handler probably decides what to copy from the pager position, and that has no meaning when there is no pager.

I'll add an int field, `tandaFragment`, and set it in each button case. The values match the pager positions: 0 for adult (Dewasa) up to 6 for subscapular (SS). Copy can then read one index in both modes.

I could instead look up the fragment in `detail_container` and branch on its type. But the copy code already thinks in positions, so reusing those numbers keeps a single mapping. The field starts at 0 because the adult page is shown first, with `cmdDewasa` already disabled. Hamil sets 3 and hides Copy, as before.

I still need to check the copy handler and make it use this field when the pager is null. I also need to check whether the pager path should keep the field in sync or keep reading `getCurrentItem()`.

The test runs with the `large` qualifier. It checks that:
- `mViewPager` is null, `cmdDewasa` is disabled and `txtBBDewasa` exists.
- Tapping `cmdLila` disables it, re-enables `cmdDewasa` and removes the adult fields.
- Entering NHANES LILA, age 42, arm circumference 25, female, then computing and copying puts "29.7" on the clipboard and shows the `hsl_medianlila` + `msg_copy` toast.
- Switching to `cmdHamil` hides Copy.